On the hotel list of a trip, editing a hotel's fields does not work properly. When I type into name, location, type, date, price, comment or rating in the expanded detail, the field keeps showing the stored value, so what I typed never appears. Also, when the list changes (a hotel is added or removed), an expanded card can stay expanded on a different hotel because the open state follows the row's position instead of the hotel. The fields should show what I type, and a card's open state should belong to its hotel. The "new hotel" heading's padding should also not pick up the caller's modifier.

Right now HotelListDetail binds every OutlinedTextField's value directly to restorationList: name, location, isHotel.toString(), date.toString(), prize.toString(), comment and valort.toString(). The onValueChange lambdas only write into hotelListDetails. Because nothing the field reads ever changes, each keystroke recomposes with the old stored value and the text snaps back. The comment even says this matches PlaceListDetail, so that screen probably has the same problem and deserves a look later, but I'm keeping this work to the hotel screen.

The fix is to give each field its own piece of Compose state, seeded from the stored value, shown as the field's value, and updated in onValueChange alongside the existing write to hotelListDetails. I key each remember on restorationList so that if a different hotel's data reaches this composable, the text resets to that hotel's values instead of carrying over edits from the previous one. I considered writing the typed values back into restorationList or making hotelListDetails observable, but hotelListDetails is the buffer that the save path reads, and I don't want to change its type or how saving works here. Local state per field is the smallest change that makes typing visible and keeps the save flow as it is.

Some fields are not strings in the stored model. isHotel is a Boolean, and date, prize and valort are shown through toString(), so the local state starts from those strings. Whatever the user types is passed on to hotelListDetails as raw text, just as before, so any parsing or validation stays where it already happens. An empty field or free text in the type field behaves the same as today when it is saved. The only difference is that the user now sees it.

The second issue is in HotelTripBody. The LazyColumn items are built with items(hotels) and no key, and the comment there admits that each row's remembered expanded flag follows its position. If a hotel is inserted or removed above an expanded row, the flag stays on the index and a different hotel appears open. Wrapping HotelItem in key(hotel) ties the remembered state to the hotel value, so a different hotel in that slot gets fresh state. The other option is to pass a key lambda to items, but I would need a stable id field, and I don't want to guess which property is unique. Keying on the hotel object itself works with whatever equality the model already has. One consequence is that if the hotel object is replaced with a changed copy, for example after a save, the row's state resets. For this screen that is acceptable, and it also refreshes the detail fields.

While I'm here, HotelNewItem applies the function's modifier parameter to an inner Text's padding. That applies the caller's modifier a second time, deep inside the card. It should start from a fresh Modifier.

For tests, a Compose UI test should type into each detail field and check that the field shows the new text and that hotelListDetails holds it. Another test should expand one hotel, change the list so another hotel takes that position, and check that the new hotel's card is collapsed. A third check should confirm the fields show the stored values again when a different hotel is passed in.